Composable lambdas across the app return a Unit singleton from a dozen wrapper classes. They live in different packages and disagree on the field name: INSTANCE, instance, value, a. PagerItemContent uses app.kotlin.KotlinUnit.instance. Every such lambda should return the standard kotlin.Unit.INSTANCE instead, so results compare consistently and the duplicates can eventually go away.

PagerItemContent's invoke switches on its kind. The first branch draws the onboarding image and ends the compose group. The default branch renders a NoticePage for the current pager index. Both return KotlinUnit.instance from app.kotlin. Elsewhere the same "no result" value comes from base, core, runtime, lang and other packages, under different field names. So a caller that compares against the real kotlin.Unit might not recognise these returns, and the code is harder to read.

The fix here is small. I import kotlin.Unit in place of app.kotlin.KotlinUnit and return Unit.INSTANCE from both branches; the rendering logic stays as it is. The same swap is needed in every other lambda and handler that returns one of these wrappers, including places that keep the value in a local. Once nothing references the wrapper classes they can probably be deleted, but each needs a usage check first. A test should confirm that invoking either branch of PagerItemContent returns exactly kotlin.Unit.INSTANCE.